The property descriptors in the Ab501 entity base class list column types as bare integers (-5, 4, 12, 8). Readers can't tell which SQL type each one means without a lookup. These should read as named SQL types, matching the sibling entity base classes, with identical runtime behaviour.

The propriedades array in Ab501Base builds one PropriedadeVO per column: ab501id, ab501versao, ab501item, ab501umc, ab501fccu and ab501fcci. Each type is passed as a raw int. Those ints are the java.sql.Types codes: -5 is BIGINT, 4 is INTEGER, 12 is VARCHAR and 8 is DOUBLE. I'll swap each literal for the fully qualified java.sql.Types constant. That avoids adding an import and keeps the one-line layout. The sibling bases (Ab76111, Ab841, Ab98, Ab90, Ab564, Ab565) get the same treatment, so the style stays uniform.

Because the constants compile to the same values, the array order and the values stay unchanged. The comment that index 2 (ab501item) holds the ab50 reference stays true. The main risk is mapping a code to the wrong name. A useful test asserts that each descriptor's type still equals the old integer, for example that ab501fccu is still 8.